Property options, property emails and the reverse match-strength map are read as untyped values, so every caller has to cast each lookup to String by hand. The maps should be typed so lookups give Strings directly, and a wrong value type is caught when the code compiles.

Right now PorchLead checks containsKey on property.getOptions() for "company_key_710549" and "appointment_key_710549". It then casts the fetched value to String, or uses null when the key is absent. The same cast pattern shows up in NXTInspekt, NXTStructuralWarranty, ExcelReader, IntegrationRecall and IdentifiedRecallDTO. The cause is probably that these maps are declared raw or with Object values. The fix is to give them String-valued generic types where they are declared, rather than add a helper that casts for callers, and then drop the now-redundant casts. After that the compiler checks value types at every call site, and any leftover cast elsewhere is just noise worth cleaning up.

PorchLead's behaviour stays the same for String values. An absent key still gives null, and a key present with a null value still gives null. The comment above these lookups still talks about a ClassCastException from the cast, so it needs a look. A test should pin down three cases for both keys: present with a string, present with null, and absent.